The view models that check user input pass raw negative numbers to the error resolver. The profile setup screen uses -10004, -10005, -10003, -10021 and -10007 for its checks, and other screens do the same. Nobody reading the code can tell which message a number stands for. The same condition is written as an Int literal in one place and a Long literal in another. A typo would quietly show the wrong message. The codes should be referred to by readable, shared names, so that each error has one meaning across the app and the screens behave exactly as they do now.

ProfileSetupViewModel runs its validation as a `when` chain. Each failing branch calls `callback.onAction` with `ProfileSetupAction.ERROR` and data from `ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, code)`, then asks the view to dye the offending field. The codes are bare literals. An empty first name is -10004 and an empty last name is -10005. Either password field left empty gives -10003, a password that fails `TextUtils.passwordValidityCheck` gives -10021, and a mismatch gives -10007. The only way to know what a code means is to look it up wherever the resolver maps it, which probably means a table keyed by these values.

The same numbers appear in ProfileViewModel as Long literals (-10004L and so on) and in other view models: MessageViewModel uses -10015L and SplashViewModel uses -10010. So the problem spans several files, and every caller carries its own copy of a magic number. I want one set of named constants in the `model.error` package, next to `ErrorHandler` and `ErrorEnum`, and every caller imports from that set. The names I have in mind are LOCAL_EMPTY_FIRST_NAME, LOCAL_EMPTY_LAST_NAME, LOCAL_EMPTY_PASSWORD, LOCAL_INVALID_PASSWORD and LOCAL_PASSWORD_MISMATCH for this screen. Other screens get more: LOCAL_EMPTY_OLD_PASSWORD, LOCAL_NO_NEXT_PAGE, LOCAL_INACTIVE_USER, and the network and server codes Splash needs.

I choose top-level `const val`s over making them entries of `ErrorEnum` or a new enum. `resolve` already takes an enum category plus a numeric code. Changing its signature would touch the resolver and every call site, for no behavioural gain. Plain constants keep the call shape identical and only replace the literal. Their type matters. ProfileSetupViewModel passes Int literals while ProfileViewModel passes Longs, so the resolver's parameter is probably Long and the Int literals are widened at compile time. A constant declared as Long works at both kinds of call site. I need to check the `resolve` signature before fixing the type.

For edge cases, the values must stay exactly the same, or the wrong message shows. Both empty-password branches in setup, for `pass` and for `passAgain`, keep sharing one code, as they do today. The order of the `when` branches and the dye actions after each error stay untouched. That includes both DYE_PASS and DYE_PASS_AGAIN on a mismatch. The `!!` in the validity and mismatch checks still relies on the earlier empty checks. Nothing about that reasoning changes, because I only swap the argument.

Alongside this I have to add the imports in each view model and define the constants once. I also do small readability renames I notice in the same files. In MessageViewModel the parameter `p` becomes `pageNumber`. In SplashViewModel `companyRes` becomes `sitesSaveResult` and `companyResponse` becomes `companyError`, because the latter holds an error and not a response. These renames are local and change no behaviour. Any other file that passes these literals still needs a look, so none is left behind.

A test should pin each constant to its current numeric value. That way a later edit cannot shift the mapping unnoticed. A view-model test for ProfileSetupViewModel should also drive each failing input and check the resolved error and the dye actions. It can leave the first name empty, leave each password field empty, enter an invalid password, and enter mismatched passwords. The test should expect the same error as resolving the old literal would give.